The main activity is hard to read because of one-letter names. Every static accessor that listeners and handlers use to reach the activity's private state takes its instance as `t`. Every local that opens the WiFi settings store is called `w`. Someone reading a listener or the resume logic has to scroll back to work out what `t` or `w` is. I want these names to say plainly what they hold, with no change in behaviour and no change to how outside callers use the accessors. Nearby activities get the same kind of cleanup.

The activity exposes a long run of public static accessors, such as getHandler, changeMode, selectWifi, getWifiManager, setAutoConnect and setSafeMode. The class comment says they exist so that callers outside the class, such as the listeners built in initViews, can reach private state. Each accessor takes the activity as a parameter named `t` and reads or writes one field, or calls one private method. Separately, in at least five places a WifiSettingsStore is opened, queried and closed through a local named `w`. Those places include the current-network lookup, the two getAllNetworks reads, the password save in the inner class, the flag read in initViews and the flag read in onResume.

Nothing is functionally wrong. The cost is in reading the code. `t` carries no meaning, and `w` could as easily be a WifiManager, a wifi result or a widget, which is worse in a file that also has a wifiManager field and ScannedWifi values. I will name the accessor parameter `activity` and the store locals `store`. That matches the convention the neighbouring activities are moving to: their static helpers take `activity`, and their parameters and fields get descriptive names such as `speed` and `slideDistance`.

I considered a deeper fix, such as dropping the static accessors in favour of package-visible fields or instance methods. That would touch every listener and handler that calls them, and those live in other classes. Renaming a parameter does not change a Java method signature as callers see it, so only this file is affected. The store could also be opened once and kept, but its open/close-per-use pattern is deliberate. The initViews comment even notes that onResume reads the store again, so I will not alter lifetimes or the number of reads.

The renames must not introduce shadowing or clashes. I need to check that the class has no field or other local called `store` or `activity` that the new names would hide or collide with. This matters most in the inner class that saves a password, which already uses this.ssid, this.password and MainActivity.this. In initViews the store local is final, so it may be captured by listeners later in that method. I need to check whether any later code in initViews refers to `w`, since every such use must be renamed too or the file will not compile. In onResume a local autoConnect already shadows the field. I am leaving that exactly as it is and changing only the store's name. The loop variable `i` in the network iteration stays, because it is a conventional iterator name.

Nothing outside this file needs to change for these renames. Only the renamed locals and parameters inside the method bodies have to follow. The comments around the touched code refer to things like "the store" and "networks" rather than to `w` or `t`, so I expect none of them to need updating.

Because behaviour is meant to be identical, the main check is that the project compiles and that all callers of the static accessors still resolve. A useful test drives a few accessors, such as setAutoConnect with isAutoConnect and setConnectedSsid with getConnectedSsid, on a real activity instance, and confirms the values round-trip. Another test confirms that a saved network is still found by SSID after a password save, so that the renamed store calls still reach the same data.